DeleteRouterDeviceMutation and its variables writer, DeviceIdWriter, do not compile against the Apollo runtime the project uses. The mutation file lacks imports for the Apollo and okio types it refers to. Its parsing, mapping and request-body methods are not recognised as implementations of the Apollo operation interfaces. Two response-field declarations are missing an argument. Because of this, the router-device deletion call cannot be built or sent through the Apollo client. I want both classes to build cleanly and to behave as a normal Apollo mutation: parse responses, compose the request body and send the deviceId variable.

Right now the mutation file imports only java.io.IOException, yet it refers to Codec, JsonReader2, ResponseField, ScalarTypeAdapters, Response, Buffer, BufferedSource, ByteString and a request-body composer and response parser. None of these resolve. The local names are unclear, but the code clearly treats them as Apollo's internal ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, OperationRequestBodyComposer and SimpleOperationResponseParser, plus okio's buffer types. Renaming every use to the Apollo names would touch a lot of lines for no behavioural gain. So I'll import each Apollo type under the alias the file already uses. I'll also import Mutation, Operation, OperationName and InputFieldMarshaller for the class's supertypes and variables. DeviceIdWriter gets aliased as DeleteRouterDeviceMarshaller, which is probably what the variables' marshaller refers to; I still need to confirm that.

The next problem is the method shapes. The anonymous mappers in responseFieldMapper, Data.mapper and DeleteRouterDevice.mapper override a method called read, but Apollo's ResponseFieldMapper declares map(ResponseReader). I'll rename those overrides and leave their bodies as they are, so they still delegate to Data.invoke and DeleteRouterDevice.invoke. In the same way, the four parsing entry points are written as operator invoke functions that call each other through this(...). The Operation interface expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. I'll turn them into override fun parse. Each delegating call becomes an explicit parse call. The ByteString path keeps copying into a Buffer and casting to BufferedSource, so it still resolves to the source overload. Both composeRequestBody functions also need override. The one that takes adapters still passes the flags its comment describes, so that behaviour doesn't change.

The response field declarations are the third problem. The deleteRouterDevice field and the ok boolean field each pass one argument too few. The typename field already passes optional=false before the conditions. In the current runtime, the factories take an optional flag between the arguments map and the conditions list. I'll pass true for both deleteRouterDevice and ok, since neither is guaranteed non-null, and keep null for conditions. Getting this flag wrong would change how missing or null values are handled, so I want the nullability to match what the Kotlin properties declare. That needs a quick look at the Data and DeleteRouterDevice property types.

DeviceIdWriter has to change alongside this. It implements a ListItemAction interface with write(writer), but Apollo's InputFieldMarshaller declares marshal(InputFieldWriter). The writer method it calls should be writeString rather than a generic write. I'll alias InputFieldMarshaller and InputFieldWriter to the names that file already uses. I'll rename the override and call writeString with the key deviceId and the mutation's deviceId, still writing only that one field.

Other callers may need a look. Anything that called the mutation's invoke operators directly with a source or byte string would now have to call parse. I also haven't checked whether any other generated operation in this package has the same mismatches. Those probably want the same treatment, but I'll check rather than assume.

A test should check three things. Parsing a JSON body whose data contains a deleteRouterDevice object with __typename and ok should produce a Response whose Data holds that object and its ok value. The same body with deleteRouterDevice set to null should also parse. composeRequestBody() should contain the query document and a variables object with the given deviceId under that key. The ByteString and BufferedSource parse overloads should give equal results for the same input.